The Dagger factory that builds the session API client still types its scheduler provider with an unclear name, g_2 from package c.a, and not with RxJava's Scheduler. The session client itself now takes an io.reactivex Scheduler, and other injected classes are moving to the real RxJava and Dagger types. So this factory no longer agrees with what it feeds, and the graph can't be wired cleanly. The factory should accept and pass on a provider of RxJava Scheduler, so the client can be built from the same scheduler binding everyone else uses.

RepositoryProvider is a Factory for ApiSessionClient. It holds a module plus eight providers: auth manager, connectivity, the matcher map, a name string, an executor, a scheduler, display metrics and a descriptor. Its constructor asserts each argument is non-null, but only when assertions are enabled, and then stores it. The static create forwards every argument to that constructor unchanged. The scheduler slot is typed as Provider of g_2, imported from c.a. What that type is, is unclear. What matters is that ApiSessionClient's constructor now takes io.reactivex.Scheduler, so a g_2 value no longer matches the client it is meant to feed.

The fix is narrow. I swap the import for io.reactivex.Scheduler and retype the field, the constructor parameter and the create parameter to Provider of Scheduler. Parameter order and names stay as they are, so callers of create only change the type of what they pass. I could leave g_2 and add some adapter, but nothing suggests g_2 carries anything beyond what Scheduler offers. Other injectors, such as the profile settings view model's members injector, already ask for Provider of Scheduler, so one binding should serve all of them.

Other parts are worth checking. The get method probably hands the provider values to a module method, and that method's scheduler parameter has to be Scheduler as well. The client's errorHandlers is now a dagger.Lazy of the map, while this factory holds a plain Provider of the map. Whoever turns it into a Lazy, most likely the module method or a DoubleCheck-style wrapper, needs a look. Any remaining users of g_2 in the component or its modules have to move too, or the graph won't resolve two scheduler types.

For tests, I want proof that the component compiles with a single Scheduler binding. A factory test should confirm that create with a fake Scheduler provider yields a client whose calls run on that scheduler. It should also confirm that each get pulls fresh values from every provider. The null-argument asserts matter only with assertions enabled, so a test there has to turn them on explicitly.